The screen dump window class is noisy. It spells out fully qualified names such as javax.imageio.ImageIO, java.io.FileNotFoundException and java.io.IOException inline. It pads arithmetic with meaningless "+0" terms. One of its load routines declares and keeps resetting a local `bit` that nothing ever reads. This clutter makes the image-saving and dump-loading code harder to read and triggers unused-variable warnings. Please tidy the class so it reads cleanly. Saving PNGs, loading encoded and plain-text dumps, and the error dialogs must all behave exactly as they do today.

The class saves the canvas as a PNG via ImageIO and offers two loaders that fill graph.pixeldata from a file read through cin. The first loader decodes letters and digits into a six-bit value named `bit` and sets pixels at pixeldata[y*8+jj+0][x*6+t1+0]. The second loader reads characters line by line, and inside it a local `int bit` is declared and set to -1 on every loop pass, but nothing there ever reads it. Every catch clause names java.io.FileNotFoundException and java.io.IOException in full.

The goal is readability with no change in behaviour. Writing ImageIO, FileNotFoundException and IOException by short name means the file needs the matching imports, so I have to check the import block and add javax.imageio.ImageIO and the java.io classes if they are missing. Another option is a wildcard java.io.* import, but it could clash with other names in the class, so explicit single-type imports are safer. The "+0" terms in val-'A'+0, val-'a'+0 and the pixel indices are plain no-ops, and dropping them changes nothing. The digit branch, val-'0'+26, keeps its offset because that one does real work.

In the second loader I delete the declaration and the per-iteration `bit=-1`. First I must confirm that no other part of that method refers to `bit`, or it will stop compiling. The first loader keeps its own `bit`, which it does use. The catch order stays FileNotFoundException before IOException. That order is required, because the subclass has to be caught first, and the dialog text from application.message stays the same.

There is no new logic to test. A useful regression check is to load a known encoded dump and a plain dump, compare the resulting pixeldata with the values the current code produces, and confirm that saving still writes a valid PNG. A compile with warnings enabled should also show the unused-variable warning gone.